The shared base activity's hooks and helpers have new names, and this personnel transfer screen still overrides and calls the old ones, so it no longer fits the base class. The screen also reads the company name from an oddly named user view model field. It should follow the current base-class conventions and show the logged-in user's company the same way as before, keeping title, error message and submit navigation unchanged.

Right now the activity overrides `getTitleRes`, `observeData` and `showAreaResult`, and it reports a missing region code through `showMessage`. Other activities such as the work report, prevention info and reset password screens are moving to `getTitleResId`, `observeViewModel`, `initViews` and a per-activity `showToast`. With Kotlin's `override` modifier, the old names here would stop compiling once the base class only declares the new ones. So I rename the title hook, the observer setup and the tertiary-area callback to `onTertiaryAreaResult`, and I call `showToast(R.string.error_person_transfer)`. I still need to confirm that the area-picker interface really declares that callback name. The company label currently comes from `userViewModel.toast?.companyName`, and a field called `toast` holding user info is unclear. I switch it to `userManager.userInfo?.companyName`, which probably exists on the base. I need to check that, and also whether the comment mentioning the shared user view model still reads correctly.

Behaviour should otherwise stay put. An empty region code still shows the error and returns early without touching the confirm button. Any `submitted` emission still finishes the screen and opens MainActivity. A null company still passes null to `setRightText`. Tests should pin the title resource, the toast on an empty region, the navigation on submit, and the company text taken from user info.